The app's shared API client is being replaced by a renamed, video-specific client, and every caller has to follow. The user screen still fetches the plan/app code through the old client, so it will probably stop compiling or drift from the rest of the app. It should use the same client as everyone else, with unchanged behaviour.

Right now the user fragment sets tvPlan to the free_trial string. It returns early when CommonUtils.isLoggedIn() is false. Otherwise it calls ApiClient.getInstance().getAppCode with an anonymous ResultCallback whose handleResponse only updates the page on code 200. The account dialog helper, subscription fragment, subtitle utilities, several view models and the login activity are all moving to VideoApiClient.getInstance(). I switch the import and the call here too. Keeping a thin ApiClient alias would be the other route, but it would leave two singletons for the same endpoints, so I follow the rename directly.

Only the receiver changes. The early return, the default text and the code-200 handling stay as they are. This callback is a raw ResultCallback that overrides handleResponse without @Override, while the other callers override onSuccess. I still need to check that the new client's getAppCode accepts this callback type and actually invokes handleResponse.

A test should cover four cases. A logged-out user gets no request and sees the free-trial text. A logged-in user's request goes through the new client. A 200 response updates the view. Any other code, or an error, leaves the text unchanged.